In PostpayPlanFragment, the zip that combines the churn, plan, add-line offers and contract singles casts its combiner to a hooks type rather than the standard RxJava four-argument combiner. The combiner should be typed as the proper RxJava zip function so the zipped contract view model is built reliably.

Right now the fragment calls ResourceManagerInternal.asInterface with four sources, each cast to getTintListFromCache: churnSingle, planSingle, addLineOffersSingle and contractViewModel.asInterface(). The fifth argument is a new PlanContractPresenter$Cancellable(contractViewModel), cast to ResourceManagerInternal$ResourceManagerHooks. That type's name is unclear as a zip combiner. What a four-source zip needs is a function that takes four values and returns one, and RxJava already provides that as io.reactivex.functions.Function4. So I cast the combiner to Function4 and swap the hooks import for Function4. Everything else in the call stays as it is, including the subscription through applyThumbTint.Cancellable with the getDefaultImpl and cancel callbacks.

For this to compile, PlanContractPresenter$Cancellable probably has to implement Function4, and the asInterface overload that takes four sources should accept a Function4. Both still need a look in the other files. A test should check that when all four sources emit, the combiner runs once with the values in order and the success callback gets the combined result. It should also check that an error from any source reaches the error callback.